The game's live leaderboard cannot be reached from anywhere in the app. The scoring screen for a game has no way through to it, so a user viewing a game's scoring cannot open the live board for that same game. Please give the scoring screen a way to open that game's live board.

Right now setHeader in OpponentLeaderBoardActivity passes 0 as the right icon to setHeaderWithRightHasIcon and null as the right click listener. So the header has only a back arrow, which calls finish(). Nothing in this screen leads to GameLeaderBoardActivity. The screen already holds mGameUniqueId, so the natural entry point is the header's empty right slot. I'll put R.drawable.ic_star there. Its listener will start GameLeaderBoardActivity.getIntent(context) with "game_unique_id" set to mGameUniqueId, using startActivityWithAnim to match how other screens are opened. A separate button in the layout would also work, but the header already supports a right icon and listener, so no layout change is needed.

The board will only be useful if it stays current once opened. GameLeaderBoardActivity probably needs to redraw on live socket messages and send the user id. SocketConnector probably has to pass on the real payload and drop its listeners when done. The tests should follow the real path: My Games, tap the game row in the live or history tab, then tap right_ib on the scoring screen. They should check that the board opens for the correct game.